The issue list in the library screen and the store row both scroll the same way: the finger drags the content, a swipe carries it on at a speed that falls to zero, and two flags report whether it is still moving. Today each view carries its own copy of this logic: the drag handling, the fling animation, the flag bookkeeping and the animation callbacks. Any fix to one has to be repeated by hand in the other. I want both views to share a single scrolling behaviour that feels exactly as it does now. The store's drag-then-fling should also be covered by a test.

Library (a View) and LibraryStore (a ViewGroup) both implement SimpleInterpolatorListener and Animation.AnimationListener. Both keep public `scrolling` and `animating` flags and have a `stopScrolling()`. On a swipe, each clears its animation and builds a SimpleInterpolator from the velocity, with a duration of 0.75 times its absolute value. Each `valueInterpolated` adds `value * 0.04f` to its offset (`shift` or `shiftX`), clips it and invalidates. The two differ only in the offset field, how it is clipped, and which axis the drag reads: Library uses Y in landscape, the store always uses X. So I pull everything else into an abstract ViewGroup base with one abstract hook, `scroll(int d)`, which moves the offset, clips and redraws. `fling(velocity)` holds the interpolator setup. The base `valueInterpolated` forwards the scaled value to `scroll`.

I use a hook rather than having the base own an offset field. Library clips against `room` using Math.min(0, room), while LibraryStore clips against its own minimum, and code elsewhere probably reads `shift` and `shiftX` by name. Library moving from View to ViewGroup probably means it needs an `onLayout`, so that still needs a look. One small behavioural change comes with this. The drag now goes through `scroll((int) -distX)`, so each move's fractional part is truncated before it is added. Previously the float sum was narrowed as a whole. Over many tiny moves the offset can drift slightly less than before. Clipping still happens on every step, so the offset stays within bounds.

The test drags the store 150 px left in 30 px moves, then releases quickly enough to fling. Right after the gesture, `shiftX` must be exactly -150. After the main looper idles for 2 s, the offset must have moved further than -150, stay unchanged on a second check, and leave both `animating` and `scrolling` false. Together these checks confirm the end callback reset the flags.